The code table file, like several neighbouring classes, is full of redundant explicit casts. These include (long) on an int list size that widens on its own, and an explicit Object[] wrapped around varargs in String.format. They add noise and hide what the code does. Remove them without changing behaviour or the file format.

In CodeTableFile, save() assigns `(long)this.entries.size()` to a long. It also builds the filename with `String.format` and an explicit `new Object[]{...}`. countByMarket returns `(long)this.entries.size()` from a ternary whose other branch is `0L`. Every one of the (long) casts is an int-to-long widening that Java performs implicitly, in an assignment or through binary numeric promotion in the ternary. Dropping them leaves the values the same. The count passed to `ByteUtils.writeLong` at offset 19 stays a long, so the header layout is untouched. Passing the format arguments directly as varargs gives the same Object array.

I am not changing `Integer.valueOf(this.market)`, the BOM char array or the header offsets, because only the cast clutter is in scope. The same sweep covers RecordStore, MarketInfoStore, PushPacketParser and MyApp. In MyApp the `(short)` cast is a narrowing cast, so dropping it probably depends on the types of `market` and `ContractInfo.market`, and I need to check those. A test should save a table and compare the header bytes, count and filename against the current behaviour. It should also check countByMarket for a matching and a non-matching market id.